The package data layer does not build against RxJava. Its return types refer to an unclear `w` type from `io.reactivex` instead of `Single`. Several implementation methods also fail to line up with the `PackageService` interface: the names differ, settings is a property on one side and a function on the other, and the purchase call demands an OTP string that callers are allowed to omit. I want `PackageManager` to fully implement `PackageService` with `Single` return types. A purchase made without an OTP should reach the same endpoint without an otp query. The presentation layer can then call these methods again.

Right now `PackageManager` imports `io.reactivex.w` and uses `w<...>` as the return type of every public method and every Retrofit method in the private `PackageServiceApi`. I don't know what that name is meant to be, but it is not the RxJava single-value type. The callers already expect `Single`: the presenter's helpers declare `Single<PackageSetting>`, `Single<List<PackageCost>>` and so on, and chain `cacheOnMain()` on them. So the first job is to swap the import and every `w<...>` for `Single<...>`. That covers the implementation, the API interface, and the `PackageService` interface it implements.

The second problem is that the overrides do not match the interface. `PackageManager` declares `purchaseCost2` and `getConsentGateway2` with `override`. The interface names are `purchaseCost` and `getConsentGateway`, so neither override has anything to override. The interface also exposes `packageSettings` as a `val`, while the class overrides a function `getPackageSettings()`. I could make the class expose a property instead. I'd rather turn the interface member into `fun getPackageSettings()`, because every other member is a function, and a property that still hands back a deferred result is misleading. Its own doc comment already calls that odd. The doc comment on `getPurchaseCostResponse` mentions `purchaseCost2` and needs updating to the new name.

The purchase signature needs real thought. The interface declares `user: String? = null`, but the implementation takes `data: String` and forwards it to a Retrofit `@Query("otp") otp: String`. A caller relying on the default would pass null into a non-null parameter, so the override would not even match. I'll make the parameter `data: String?` in the class and `otp: String?` in `PackageServiceApi`. Retrofit drops a query parameter whose value is null, so a purchase without an OTP goes out with no otp query. The `deviceId` and `singlePayment` queries still go out as before. I won't repeat the default value on the override, since Kotlin does not allow that; callers get the `null` default through the interface type.

Renaming the parameter from the interface's `user` to `data` in the override is legal, but Kotlin warns about it. It only matters for callers using named arguments, so I'll leave the names as they are for now. `getPurchaseCostResponse` keeps its separate Retrofit method with no otp query at all and wraps the result in `Response` so the status code is visible. With a nullable otp the two endpoints now overlap more, but merging them is out of scope.

Other code moves with this. The presenter talks to an `OtpPresenter` facade, and its calls are being renamed to `getPackageSettings`, `getPackageCosts`, `getConsentGateway`, `getPurchaseCost`, `clearPackages` and `getTerms`. The facade implementation probably needs to delegate to the renamed service methods, so I'll check it. `AuthService` and `StartupState` get the same `w`-to-`Single` swap. `StartupState.isLoggedIn` becomes a function and `AuthService` gains a `set(token)` member, so their implementations and callers still need a look. I'll also search the project for any remaining `io.reactivex.w` imports.

For tests, I'd mock the Retrofit layer and pin down a few things. `purchaseCost` with a non-null OTP should send `otp` along with `deviceId` set to the tuned id and `singlePayment` set to the flag. Calling it through the interface without the last argument should produce a request with no otp query. `getAllCosts` should still send the tuned id as `applicationId`. Beyond that, the build itself is the main check: the class must compile as a complete implementation of `PackageService` with every method returning `Single`.